When a user with a stored session signs in again, the stored-credentials login should return its result in the wrapper type the use-case layer now expects, instead of a bare Rx observable. When a token is already present, it should load the profile's evaluations rather than fetching every profile record. The push-unregister step must still run once the chosen source completes.

Today createObservable picks between two sources. With no token, it logs in again from the stored encrypted passtoken. With a token, it calls profileRepository.getAll(). Either way it attaches doOnCompleted with a PushUnregisterAction and returns a plain rx Observable. For the token path we only need the evaluations, so getAll() asks for more than necessary and should become getEvaluations(). I also want the return type to be j_2<AuthLoginResponse>, a wrapper from j40 whose name is unclear. Because this is an override, BaseUseCase probably declares that type now, which I still need to check.

The smallest change is to keep the existing branch and operator chain and wrap the finished observable with j_2.of. That leaves the doOnCompleted behaviour untouched: it runs on completion and not on error. I still need to confirm that getEvaluations() emits AuthLoginResponse, and that callers of this use case accept the new type. The non-null assertions on currentUser and passtoken still throw as before.

Tests should check three things. With a token, getEvaluations is called and getAll is not. The push unregister fires only on completion. The passtoken path still gives the same result.